The aggregation pipeline UI has two stage types. StageEntry2 is the real stage model, and StageEntry is a thin persisted-state class. Merge them into one stage type named StageEntry so the "2" suffix goes away and views, label and check-state providers, and script generation all refer to that single model.

Today StageCheckStateProvider casts each element to StageEntry2 and returns isEnabled(), so the checkbox mirrors whether the stage is included in the pipeline. StageLabelProvider, DisabledColorLabelProvider and PipelineScriptGenerator also work with StageEntry2. Meanwhile StageEntry is only an AppState subclass with a no-arg constructor and a Map constructor, described as persisted stage state that createStage binds views to. Carrying two names for one concept is confusing. I'm folding the full stage model (stage number, operator, specification and its per-line StageBinding list, the enabled, expanded and failedRestore flags, stage name, and the create factories) into StageEntry as a StatefulObject.

In this provider it's purely a rename: the javadoc link, the comment and the cast. Behaviour stays the same. Every other reference to StageEntry2 has to move in the same step, including imports, textForItem, the stream filters and the script helpers. Callers that relied on the old AppState-based StageEntry and its Map constructor probably need a look too, and the old class has to be removed. A test should check that the checked state still tracks isEnabled() and that the generated script still separates excluded stages from included ones.